The core component exposes its shared services (resource manager, client manager, coroutine scope, demo mode, deep link navigator, global navigator, context, view state store) through Java-style getter functions, so every Kotlin feature component has to write calls like getResourceManager(). We want these services read as plain Kotlin properties, such as coreComponent.resourceManager, across all feature components, including the person info component. The point is an idiomatic, consistent API for the core dependencies. Every consumer must keep receiving exactly the same instances and behaving as it does today, with no change in caching or construction.

In this component, every core service is reached through a getter call on coreComponent. createSuccessScreen passes getResourceManager() into ScreenModelMapper. The email-related view model takes getCoroutineScope() and getClientManager(). getSharedDependencies builds the passport, contact, address, occupation and income source card mappers, each with its own getResourceManager() call. createRemoteDataSource reads getDemoMode() and getDeepLinkNavigator() to assemble a SwitchingRestApi. The same pattern runs through the account transfers, account close and loan request factory components.

The goal is to read these services as Kotlin properties. I plan to declare them on the core component as vals: resourceManager, clientManager, coroutineScope, demoMode, deepLinkNavigator, globalNavigator, context and viewStateStore. Once they are properties, Kotlin callers can no longer write getResourceManager(), so every call site in every consumer has to switch to property syntax in the same step. Otherwise the modules stop compiling. That is why this file, the transfers and account close components, ComponentFactory2 and probably other files all move together.

One alternative is to add the properties beside the old getter functions and migrate callers gradually. I am not doing that. In Kotlin, a val resourceManager and a fun getResourceManager() on the same type clash on the JVM signature, so keeping both would need renaming or annotations. A clean switch is simpler. Java callers, if any remain, still see getResourceManager() generated from the property, so they should be unaffected. I still need to check whether any exist.

The main thing to keep is behaviour. A property read calls its getter each time, just as the function call did. So createRemoteDataSource still reads the current demoMode on each call and still builds a new SwitchingRestApi every time. It still calls createAkpRestApi twice, so the plain path and the AutoTestRestApi path never share a RestApi. createDataManager stays uncached. The ComponentFactory2 comment about index 13 reading through "the same getter as index 22", rather than the cached resourceManager field, still describes the situation accurately, since both indices now read the same property.

I need to make sure the core implementation exposes these as stable getters. They should not be backed fields computed once at a different time than before. For example, if demoMode can change at runtime, it must stay a getter that reads the live value, not a val captured at construction. The untouched calls in this file, such as dependencies.getConfigDependency() and the component's own getRouter() and getUserDetailsStorage(), belong to other interfaces and stay as they are. I also still need to look for remaining uses of the old getters elsewhere in the project, including tests and fakes that implement the core component interface. Those implementations must override the new properties instead of the functions.

For tests, compiling every consumer is the first check. Beyond that, a test should confirm that the person info view models receive the very resource manager and client manager instances that coreComponent holds. It should also confirm that createRemoteDataSource returns a new SwitchingRestApi on each call, built with the demo mode current at that moment. Factory index mappings such as 22 through 26 should keep returning the same core objects.